When someone edits an already published reward post, adds a new picture, and then cancels and chooses to give up the edit, the storage cleanup must remove only the picture uploaded during this session. The existing picture that already belongs to the published post has to stay in storage; deleting it would break the live post. We need this behaviour guaranteed and a test that catches any regression, so that abandoning an edit never damages what was already published.

In edit mode the activity starts from the publishBeanList extra. Here that list holds one image block whose path is a remote key, "toutiaoforum/old.jpg". Newly picked pictures are uploaded with a PUT, and giving up the edit triggers a cleanup that sends DELETE requests for uploaded files. The risk is that this cleanup works from the live paragraph list, or from an index that no longer lines up with what was actually uploaded. The old block and the new one sit side by side, so an index mismatch could point a DELETE at old.jpg. I'm keeping a snapshot of the paragraphs taken at upload time, mUploadBeanList, so upload results map by position to the blocks that really produced them. Old blocks sit in the list but never produced an upload. I'm also making the compressPath checks null-safe, since old remote images probably carry no local compress path.

For the test, I open the activity with a full edit intent: isEdit, tid, subject, category, dates, money, and canModifyMoney set to false, plus the single old image block. I lay out the RecyclerView and tap the add control on row 1. From the popup menu I pick a photo, then wait until the backend has seen a PUT, so the new picture is really uploaded before I cancel. Next I tap cancel and choose the give-up option in the second popup.

The assertion is negative: no DELETE path ends with "/old.jpg". A negative check passes trivially if cleanup never runs. So before asserting, I wait until at least one DELETE has arrived and let the main looper settle. That way the test proves cleanup happened and simply left the old file alone.